In ComposeContentLambda, the local names in launchScrollTo and in case 13 of the dispatch mislead the reader. The first float is called floatValue and the second is called scrollBehavior, though neither name matches what the value is. The comment already warns that argument order at the w0_2 call matters. The locals should be renamed to say what each value means, and behaviour should not change.

In launchScrollTo, p1 and p2 are both converted to floats. The current code names them floatValue and scrollBehavior, then passes them to w0_2 with the second value before the first. The existing comment notes that swapping the names at the call site changes behaviour. So a reader is relying on a name like "scrollBehavior" for something that is just a coordinate, which is exactly the trap that comment describes. I rename them x and y and keep the call as w0_2(primaryCapture as z0_2, y, x, null), so the argument order stays identical. Calling them x and y is my reading of a scroll-to target, and it is probably right, but it still needs a look at w0_2 to confirm.

In case 13, the same two misleading names appear, along with value3 for the R.v_2 field a. The first float is written into state.j and into the FloatRef, and the second into state.k. offset and velocity fit that shape best. This is a pure rename: no expressions, casts or orderings change. A test should pin down that w0_2 still receives p2 before p1, and that case 13 still writes p1 into both j and the FloatRef and p2 into k.